The loading code in PeoCtrl reads several binary asset tables: the collision data, the image table and its index, the per-sprite action data, and the list of used images. All of the counts it reads go into three fields called intTempA, intTempB and intTempC. These names say nothing about what they hold, so the nested read loops are hard to follow and easy to get wrong when the file format changes. The fields should get names that describe their role in each nesting level, and the loading behaviour must stay exactly the same.

Today PeoCtrl declares three private int fields, intTempA, intTempB and intTempC, and the loaders use them as scratch space. The collision loader reads a count per level of collis_spxdb and allocates an array of that size. The image loader reads the number of blobs into images, then a count for imageIndex. The action loader reads three nested counts for spxAction, then a count of image ids to add to vUsedImage. Finally the same field holds vUsedImage.size() before usedImage is allocated. Each value is used right after it is read, to size an array or bound a loop.

The trouble is only the naming. "TempA/B/C" hides the fact that A is every count except the two inner levels of spxAction, B is the middle level of spxAction, and C is the innermost level. Anyone editing the nested reads has to work out which temp belongs to which level. I want names that carry that: dataCount for the general and outer count, partCount for the second level, and pointCount for the innermost integer list in spxAction.

Changing the fields to locals in each method would also clear things up, and the values never seem to need to outlive the statement that uses them. But the fields are instance members, and code elsewhere in the class or in other files might read them. I have not checked that. A rename keeps the shape and the risk low. It touches every use in the same way, and I can check later whether they could become locals. The collision loader uses the field unqualified while the others write this., and I leave those styles alone.

Order matters and must not change. In the image loader, dataCount serves as the loop bound for reading blobs, and only after that loop ends is it overwritten by the imageIndex count. In the action loader, dataCount is first the outer spxAction size, then the image-id count. The loop bounds in spxAction use the .length of the arrays just allocated, so they still follow the counts that were read. In the final step, dataCount is taken from vUsedImage.size() before sortSizeInt runs, which is fine because sorting doesn't change the size. Every read stays in place, so the stream stays aligned exactly as before. This matters most for the blob loop, which reads every image even when it does not decode it.

No other files change alongside this one. I need to search the project for any remaining intTempA, intTempB or intTempC references, including subclasses or other classes that might touch these fields if their access allows it. Any hit would stop compiling, so the build will catch missed spots. Sharing between PeoCtrl instances is unchanged because the fields are still per instance.

Behaviour should be identical, so a good test loads the real asset files. It should check the dimensions of collis_spxdb, images, imageIndex, spxAction and usedImage, check which entries of images are null and which are not, and check that usedImage comes out in ascending order, all against values captured before the rename. Any drift in those shapes would mean a read got reordered.